The application context is reached through many separate `AppContextHolder` classes spread across different packages, some exposing `context` and others `appContext`. This makes it unclear which holder is actually populated. All code, including the video compressor, should read the context from one shared, consistent place.

Today `VideoCompressor.compress` reads `AppContextHolder.context` from the `common` package to get the cache directory. Elsewhere the same role is filled by holders in `core`, `appcontext`, `app.context`, `context`, `lib.core.base.context` and `host.app.core.base.state`, the last with an `appContext` field. Each one may or may not be set at startup, so callers depend on whichever holder they happened to import. I am moving every caller to `base.AppContext.getContext()`, one accessor, rather than picking one of the existing holders and keeping it. That way callers all go through a single method.

In the compressor only the import and the `getCacheDir()` call change. The existing return when `cacheDir` is null stays. It still returns after `onStart` with no further callback, and I am not touching that. Other callers get the same swap. These include directory providers, prefs, native library loaders, the preload proxy and the Lua bridge. Static initializers such as the one behind `MediaSdkPrefs.preferences` probably depend on `AppContext` being set before the class loads, and that still needs checking. A test should confirm that `getContext()` returns the initialized application context, and that the compressor resolves its cache dir through it.